Some places in the code use bare magic numbers where Android defines named constants. Examples are the bottom-tab radio buttons in the main activity getting id -1, and the screen-recording audio source numbers. Readers have to decode these, so the intent should be spelled out with the platform's names, with no change in behaviour.

In MainActivity, each tab's RadioButton is built through the view factory and gets `id = -1` before being added to `radioGroup`. A comment explains that -1 is View.NO_ID, so RadioGroup assigns a generated unique id, which onCheckedChanged later looks up. The number is right, but the comment only exists to translate it. Using `View.NO_ID` directly makes the code say this itself. It needs an `android.view.View` import, and I reword the comment so it no longer explains the literal. The value stays -1, so the id generation and lookup do not change.

This is part of a wider cleanup. ToolsFragment gets the same treatment for its MediaRecorder audio sources, and there the plain -1 for "none" stays. No test should be needed beyond confirming that tab switching still works. A check that the added buttons end up with ids other than NO_ID would pin it down.